On the train detail screen, the presenter and view method names say nothing about what the methods do. "onClearFromStation" steps the date forward, "hideProgress" opens the date picker, and "showRouteMap" shows the train and its seat prices. Comments have to warn readers about this. The names should match the behaviour so the date navigation and order flow can be followed without those caveats.

Today TrainDetailPresenter has onClearFromStation and onClearToStation, which move the shared date forward or back in PublicData and then call refreshQuery. hideProgress calls view.showSeatPrices, and that opens the DatePickerDialog. refreshQuery calls view.showDetailEmpty, which only sets the date label. The seat-price parse ends in view.showRouteMap, which renders the train item and its seats. The InitDcEvent subscriber is called onSubmitOrderRequest. On success it opens FillOrderActivity and calls view.showTrainDetailInfo, which just dismisses progress. None of these names describe the behaviour, and the comments are the only thing saying so.

I'll rename by behaviour and change nothing else. The presenter gets nextDay, previousDay and pickDate, and the subscriber becomes onInitDc. On ITrainDetailView, the methods become showDate, showTrain, onOrderFormOpened and showDatePicker. The activity changes with them: its overrides, the click handlers, and the two initial calls in setup. The "despite the name" remarks and the class-level warning come out. The showTrainStops doc also needs updating, because it points at showDetailEmpty. I should check for any other callers or implementations of the interface. A test should pin down that nextDay and previousDay move the date and re-query, that pickDate opens the picker, and that a successful InitDcEvent ends the progress.